The key, parameter and context classes are being moved out of their cryptic short packages into packages named for what they hold. The byte-clearing helper is also getting a clearer name. This symmetric cipher class still imports the old locations and uses the triple-DES-specific parameter wrapper and the old helper, so it will not compile against the reorganised utilities. It needs to build again and keep encrypting and decrypting exactly as it does today.

Right now the class imports CipherContext from util.l4, and DesEdeParameters, KeyParameter and KeyParameter2 from util.m6. In both the encrypt and decrypt paths it initialises the DesEdeEngine-backed cipher with a DesEdeParameters built from context.getKey(). If doFinal throws, it clears the output buffer with ByteCipher.clearArray and then throws a CipherException. The sibling classes are moving to util.context and util.params and to ByteCipher.zeroFill. The AEAD spec already passes a plain KeyParameter around the key bytes, so this file has to follow or it will stop compiling. DesEdeParameters is probably not carried into the new package, so I will pass KeyParameter(context.getKey()) instead. I need to confirm that the engine's init accepts a plain KeyParameter and still checks the key length it needs, rather than depending on anything special to the triple-DES wrapper.

The rest of the logic stays as it is: the counter and sequence arithmetic, the true/false direction flags, and the order in which the buffer is cleared before the CipherException goes up. I keep KeyParameter2 imported alongside KeyParameter. The other classes that import the old packages must move in the same step, or the build breaks somewhere else. A test should round-trip data through encrypt and decrypt with a fixed key and compare the ciphertext with output recorded before the move. It should also force doFinal to fail and check that the output array comes back zeroed and that a CipherException is thrown.